The weather screen's view bindings call ViewFinder from a local "binding" package, while the rest of the weather code is moving to the real libraries: Butter Knife, Picasso and greenrobot EventBus. The bindings for the forecast row's icon, day and temperature views should use Butter Knife's own lookup helper so everything works against one library.

The binding class for WeatherForecastItemViewHolder looks up weatherIcon, dayView and temperature with ViewFinder.findRequiredViewAsType, imported from binding.ViewFinder. The class already imports butterknife.Unbinder, and the view holder itself calls ButterKnife.bind. So the one odd piece is a lookup helper outside Butter Knife. Butter Knife ships butterknife.internal.Utils, which has a findRequiredViewAsType taking the same source view, id, description string and class. That makes the switch a swap of the import and the three call sites, with no change to ids, field names or the "field '…'" descriptions.

The other binding classes for the weather screen, the search bar, the combined delegate and WeatherFragment, need the same swap. The adapter also moves to Picasso and org.greenrobot EventBus. A test should check that binding a forecast row still fills all three fields with the right view types. It should also check that a missing view or a wrong type still fails with the field description, which probably matches how Utils reports errors, though that needs a look.